RandomizeContentViewModel still depends on the old sync-state types and the old standalone error-reporting helper. These have moved into the app.sync.status package with renamed states, so the view model no longer matches what galriTiaManager emits. Update it to the current sync-status API. The loading, reporting and error behaviour for Galri Tia modules must stay exactly the same.

Right now getGalriTiaStatus maps each emission from galriTiaManager.fetchModules with a when. SyncState.Syncing becomes UiState.Loading, and SyncState.Failed is reported through reporting.reportError as a user-facing workflow error before it becomes UiState.Error(UNEXPECTED_ERROR_NO_DATA_ICON). Anything else maps to UiState.Idle. The sync types now live in app.sync.status as SyncStatus, with Running and Failure in place of Syncing and Failed. reportError moves to that package as well, so both imports and both branch checks need updating. The page name also changes from getTrackingPageName() to the trackingPageName property, probably because the base view model now exposes it as a property. That is worth confirming in BaseContentViewModel.

Keeping the same when shape is the smallest change, and the else branch still catches every other status. I need to check that Running and Failure are the only states that should map away from Idle. A test should feed Running, Failure and one other status, then assert Loading, Error with that icon, and Idle. It should also assert that reportError runs once per Failure, with WORKFLOW and USER_FACING.